The URL overloads of the static `parse` factory methods on the generated XmlBeans types name their `java.net.URL` argument `file`. That is wrong and confusing, because the value is a URL, not a file, and it looks like a copy of the `File` overload. The parameter should have a name that fits its type, with no change in behaviour.

Today `TZDSTIndicationType.Factory` has two `parse` overloads that take a `java.net.URL`, one with `XmlOptions` and one without. Both name that argument `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either null or the options. The same name is used on the `java.io.File` overloads just above, where it fits. On the URL ones it misleads anyone reading the source or IDE hints. Other generated types share the flaw, and in at least one of them the javadoc and the `InputStream` and `Reader` overloads also say `file`.

I am renaming the URL parameter to `u` and keeping each body the same apart from the name. `u` matches the short style of the neighbouring `is` on the `InputStream` overloads. In Java a parameter name is not part of the method signature, so callers and overload resolution are unaffected. The same rename needs to go into the sibling types, such as `TTYLocType`, `PrimaryVFGType` and `PresubscribedType`, so they stay consistent. Nothing new needs testing beyond a check that everything still compiles and that URL-based parsing returns the same objects as before.